The generated GraphQL adapters, including the image rendition adapter for the recipe lane recommendation query, still build on our in-house runtime (Adapter3, JsonReader2, ReaderUtils and the Adapters helpers). We want them on the Apollo Kotlin 3 runtime API instead, so they plug into the standard client and we can stop carrying a parallel runtime. Parsing and serialising must behave exactly as before. Fields are matched in RESPONSE_NAMES order, width and height stay nullable ints, and an unrecognised rendition string still falls back to RenditionKey.UNKNOWN__. Writing must emit the same fields in the same order.

ImageAdapter16 implements Adapter3<ImageRendition>. Its fromJson takes a JsonReader2 and walks names with selectName against RESPONSE_NAMES. Url goes through Adapters.nonNullStringAdapter and width and height through Adapters.intAdapter. For rendition it calls ReaderUtils.readRawValue, passing the literal strings "reader" and "customScalarAdapters" as extra arguments, and maps the result onto RenditionKey, falling back to UNKNOWN__. It is unclear why that helper needs those string arguments. toJson mirrors the read side. The whole thing depends on runtime types we want to drop, and the sibling adapters (RenditionImageAdapter2, PaymentSummaryAdapter2, LaneDocumentAdapter) are being moved in the same way, so this one has to match them.

I'll make the class an Apollo Adapter<ImageRendition> and take Apollo's JsonReader, JsonWriter and CustomScalarAdapters. Both width and height, on read and write, go through Apollo's IntAdapter. The sibling adapters wrap object adapters with obj and nullable, but this one has no object fields, so it needs neither. For rendition I'll read the enum straight off the reader with nextString() and keep the same firstOrNull lookup with the UNKNOWN__ fallback. That drops the odd readRawValue helper and keeps the code in line with the siblings. Wrapping the enum in a dedicated adapter is possible, but it would add a type for what is one line of code. The write side already emits value.rendition.rawValue directly, so it stays as it is.

One edge case is the `!!` on nextString(). A JSON null for rendition would now fail there. The field is non-null in the model, though, so failing early seems acceptable. I can't tell from here what readRawValue did with null. The url field still calls Adapters.nonNullStringAdapter, and once the runtime import goes I need to check that this reference still resolves. It probably wants Apollo's StringAdapter, which LaneDocumentAdapter imports. The remaining files that reference Adapter3 or JsonReader2 have to move together, or the build breaks on mixed types.

A test should round-trip an ImageRendition through the adapter. It should check that a known rendition raw value comes back as the matching RenditionKey and that an unknown string yields UNKNOWN__. It should also check that missing width and height stay null, and that toJson writes url, width, height and rendition in that order, with rendition as its raw string.